After an earlier failed or empty load, the patient test history screen can keep showing the empty view on top of the list, even once a later request succeeds with code 200. Separately, the token validation error path crashes when the common response carries an error message but no response code. Both should behave properly: the list shows alone on success, and a missing code does not crash.

When the patient details response comes back with code 200, the observer makes historyList visible, but it never hides emptyView. If an earlier failure showed the empty view, it stays visible over or beside the refreshed list. The fix is to hide emptyView with visibility 8 in the same success branch. The test history observer has the same flaw with historyLayout, so it gets the same treatment. A test should load an empty or failed response first, then a 200, and check that emptyView ends up gone and the list is shown.

In the token validation error branch, the response code is passed to Integer.parseInt whenever an error message exists. The common response has already been checked for null, but its code may still be null, and then parseInt throws. I want a null code to stay a null Integer rather than throw. I am not catching every parse failure, so a non-numeric code still throws. The code after this, which reads the error message and Session.userEmail and is gated by GlobalFlags.enabled, probably needs a look to confirm it accepts a null code. A test should cover an error message paired with a null code.